When a cell entry fails its data-validation rule, the workbook decides alone what happens, and applications have no way to step in. Registered workbook listeners should be asked about each failed entry and be able to change the outcome, for example to allow, warn or reject it. With no listeners the current outcome stays. Callers outside the package also need to create defined names by index.

Book already keeps a list of listeners and reaches each one through getBookListener(i), but nothing routes a failed validation through them. I plan a package-level method that takes the sheet, row, column, the proposed result code, and the entry and value as CharBuffers. It hands the code to each listener in turn and returns what the last one answers. The loop runs from listeners.size() down to zero, matching how the listener list is probably walked elsewhere. Each listener sees the answer of the one before it, so the first-registered listener has the final say. With an empty list the loop never runs and the code comes back unchanged. I need to confirm that validationFailed with this signature exists on the book listener interface, and that CharBuffer is imported.

The inner class that forwards getPalette and getUndoClient to Book.this also needs this entry point, so I am giving it the same method. Inside it, listeners and getBookListener refer to the outer book's, so it reads the same list. makeDefinedName becomes public so outside code can create names by index. A test should check that the code passes through unchanged with no listeners, and that with two listeners the first-registered one's answer wins.